The landscape repository keeps its item list and id map in shared mutable collections. These are read and written from the main thread, from delete-task completions, from storage load callbacks and from the bulk load, with nothing coordinating them. When an update's async load finishes, the result is written back at the index found before the load started. If the list changed in the meantime, the wrong landscape can be overwritten, or the index can fall out of range. Access to these collections should be consistent across threads, and an update should always land on the landscape it was meant for.

Right now `items` and `itemsById` are touched from several paths with no locking. `deleteLandscape` looks up the index, then removes from both collections inside the task's finish listener. `getLandscapeById` reads the map directly. The bulk load calls `initLandscapeItem` on every item, then clears and refills `items`. `updateLandscape` finds the index with `indexOfFirst` and passes that same number into the `loadItem` callback, where `onLandscapeUpdated` assigns `items[index]`. The comment on `onLandscapeUpdated` already admits the slot may hold a different item by then. Some of these paths check the main thread, but the load and the storage callback probably do not run there. So a reader can observe a half-cleared list, and a writer can race another writer.

I want a single monitor guarding both collections. Since this is a Kotlin `object`, `@Synchronized` on its member functions locks on the object instance. That means wrapping the remaining spots in `synchronized(AuthorLandscapeRepository)` shares the same lock, and I can mix the two styles freely. I considered switching to concurrent collections instead. They would not make "find index, then write at it" atomic, and they would not keep the map and the list consistent with each other, so an explicit lock fits better.

The real fix for the update path is to stop trusting the captured index. Inside the callback, under the lock, I look the id up again and only call `onLandscapeUpdated` if it is still present. If the landscape was deleted while loading, the result is dropped instead of overwriting a neighbour or throwing. `onLandscapeUpdated` itself also gets `@Synchronized`. That is harmless because the monitor is reentrant, and it protects any other caller. I also rewrite its doc comment to describe the new behaviour. In delete, the initial `indexOf` and the paired removals go under the lock. `changeEvent.dispatch` stays outside it, so listeners never run while the repository is held. The removal event still reports the index captured before the task started, which the existing comment describes as intended. `applyCategoryState` gets `@Synchronized` too, so it is serialized with the other guarded paths.

For the bulk load, I keep `ensureStorage().getItems()` outside the lock so slow storage work does not block readers. Only the init loop and the clear/addAll swap are locked, which means no one can see an empty or partially filled list. I still need to check any other reader of `items` elsewhere in this file, for example the `ItemSource` accessors, and bring it under the same lock. Otherwise the guarantee is only partial.

Tests should pin down a few cases. First, start an update, then insert or remove a different item before the load completes, and check that the correct landscape is replaced. Second, delete the target while its load is pending, and check that nothing changes and nothing throws. Third, an unknown id still results in no load and no event. Fourth, a successful delete removes the item from both the list and the map.